Alarm thumbnails sometimes go missing. When an alarm list contains null entries or entries without alarm data, some alarm ids never get requested, probably because the batch send is skipped on those iterations. Separately, snapshot results drop the real source flag and image path. Every valid alarm should be requested, and each snapshot should keep its actual origin and path.

In the loop that collects alarm ids, a null AlarmThumbItem or a null AlarmInfo triggers a `continue`. That jumps past the block that checks `buf` and, per the comment, sends ids in batches of 50. If such an entry falls where a batch would be flushed, most likely at the end of the list or on a batch boundary, the ids already gathered are probably never sent. I want invalid entries to add nothing to `buf` while still reaching the flush check. So I'll guard only the append with a null-safe lookup of `alarmInfo`. I won't add a second flush after the loop, because the existing check should be enough once every iteration reaches it. A test should use a list with nulls at the end and at boundary positions and confirm that every valid id gets requested.

In `onThumbResult`, `saveSnapshotAt` receives a hardcoded true or false and a null path, so the callback's `isCloud` and `imgPath` are lost. I'll pass both through in both branches. I'll keep the `bmp != null` branch for now even though both sides become the same. Whether `saveSnapshotAt` still tells success from failure without that boolean needs checking.